The profile runner still sends its repository work through a custom dispatch helper and its own IO dispatcher, and it takes an app-local payload type for the user. Meanwhile, the repository's user-flow, save-user and save-and-reload steps now work with the core domain's profile user model. The runner should run these steps on the standard IO dispatcher and accept that domain user. Then the profile screens can load, cache and refresh the current user with the same model that the rest of the app uses.

Today `execute` casts `source` to `UserRepository` and hands the continuation to `DomainMapper.runOn`, together with `Dispatchers2.io` and a `UserSessionLambda` built with a trailing null. `executeWith` takes a `UserPayload` and switches on `kind`. Kind 2 builds a `UserInteractor`, and every other kind builds an `AuthenticatedUserTransaction`, each with the repository, the payload and a trailing null. The repository blocks no longer fit that shape. They now take only the repository and a `User`, and they are plain `suspend (CoroutineScope) -> T` functions. So the runner has to run them with the coroutine library's own `withContext`.

From Java that means calling `BuildersKt.withContext(Dispatchers.getIO(), block, continuation)`, with the continuation last instead of first. I could keep a thin wrapper like `DomainMapper.runOn`, but the sibling `RemoteCallRunner` is moving to the direct call too. One pattern across both runners is simpler than keeping an in-house helper alive. The user flow block is the one that builds the shared flow on first use, so `execute` should point at it. The `BookingApi` import also moves to `app.domain`.

The unchecked cast of `source` stays as it is, and a non-`UserRepository` source still throws ClassCastException. Every caller that passes `UserPayload` into `executeWith` probably needs a look, because those calls must now pass the domain `User`. Tests should pin down four things. Kind 2 saves the user and returns nothing. Any other kind saves the user and then returns the result of `getUserInfo`. `execute` creates the shared flow once and returns the same flow on a second call. All three paths run on the IO dispatcher.